The tap/long-press helper in the Phone test harness spins its own busy loop of step() and short sleeps while it holds a long press. This duplicates the existing settle logic. Long presses should reuse the harness's standard waiting behaviour, and short taps should not enter any wait loop.

Right now, after dispatching ACTION_DOWN, the code computes a deadline of now() plus either twice ViewConfiguration.getLongPressTimeout() or zero. It then loops calling step() and Thread.sleep(10) until that deadline passes. For a plain tap the deadline is already reached, so the loop body never runs, but the loop is still there and hard to read. For a long press it reimplements what settle(...) presumably already does: advance the app while time passes. I'll guard it with if (press) and call settle(2 * ViewConfiguration.getLongPressTimeout()). That keeps the same hold duration and drops the hand-rolled polling.

I still need to confirm that settle takes a duration in the same units as now() and keeps stepping the looper. If it does not, the long-press callback would never fire. The ACTION_UP timing, with its 50 ms offset, stays as it is. A test should check that a long press still triggers the view's long-click listener and that a short tap still fires a normal click without a long click.